Across the app, the anonymous AsyncHttpResponseHandler callbacks name their parameters arg0, arg1, arg2 and arg3. Nothing in those names says which one is the status code, the headers, the response body or the error. Code that reads the body, such as building a JSON string or checking it for null, is hard to follow and easy to get wrong. I'd like every onSuccess and onFailure override in the goods-publishing screen, and in the other screens that use the same pattern, to use meaningful parameter names. Behaviour must stay exactly the same.

In this activity there are four network calls, all through HttpUtils.getInstance(). Three are GETs, for Constant.GOODSTYPE, Constant.MODEOFTRANSPORT and Constant.UNIT. One is a POST to Constant.ADDGOODS. Each passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable); onSuccess names its parameters arg0 through arg2 and onFailure names them arg0 through arg3. onFailure only shows a "检查网络" toast. onSuccess checks arg2 for null, turns it into a String and parses it with GsonUtils. Read in isolation, "if (arg2 != null)" says nothing about what is being checked.

The fix is to name the parameters after their roles in the handler's signature: statusCode, headers, responseBody and error. I keep the positions and types exactly as they are, so the methods still override the library callbacks and @Override stays valid. Only the identifiers change. In every body that reads the byte array, arg2 becomes responseBody: the null check and the new String construction. The failure bodies never touch their parameters, so for them only the signature changes.

I considered a few other approaches and rejected them. A shared base handler subclass, or a helper that wraps the null check and JSON decoding, would remove the duplication across the three GETs. But it would also change structure and add a type, and the goal here is readability without any behavioural risk. Handling status codes or logging the error in onFailure might be worth doing later, but that is a behaviour change and belongs in a separate piece of work. A pure rename keeps the edit mechanical and easy to review.

The same handler pattern appears in many other screens: MyOrderActivity, MyOrdersAdapter, PwdActivity, HuoXianActivity, LoginActivity, FragmentShengWai, My_ReleaseActivity, ManagerGroupActivity and probably more. I apply the same names everywhere so the codebase is consistent. In each place I have to be careful to rename every use of arg2 inside the body, not just the parameter. A missed reference would fail to compile, which at least makes errors obvious. I also check that no local variable in those bodies already uses one of the new names, which would cause shadowing or a clash. I leave the existing guards exactly as they are, such as the getActivity() == null checks in FragmentShengWai, and the places where no null check exists.

No new behaviour needs testing. The requirement is that everything compiles and the callbacks still override the library methods. A light check is enough: the goods-type, transport-mode and unit lists still load, publishing goods still reports success or failure as before, and a network failure still shows the same toast.